Tapping the box on a task card with a finger does not behave the way the tests assume (issue 71). The tests tick a card by calling a programmatic click on the box's container, which is not what a finger touching the box does, so they can pass while the real tap fails to store the done state or to keep the box in step with it. The tests should tap the box as a user would and confirm that one tap stores the done row and checks the box, a second tap undoes both, and a third leaves the task done.

Today the week-day list test checks that the list shows "Walk", calls performClick on the first checkboxContainer in the list, polls until done(task) turns true, and asserts it once. Two other tests tick cards the same way: the one that walks up from a title to the card holding a checkboxContainer and then waits for a task_status_table row with isDone = 1, and the "Stretch" test that ticks and unticks across a loop over true and false. None of them goes through touch dispatch. A finger lands on the checkbox view itself, and that view can handle the touch differently from a click on its container, so the tests miss the path a user takes.

I want every tick driven by SignedInScreens.tap on R.id.checkbox, so the event enters through the touch pipeline at the box a finger hits. Calling performClick on the checkbox instead would be no better, since it still skips touch handling and would only move the shortcut to another view. The container lookup in the title-based test stays, because it is how that test finds the card; only the final action changes to a tap on the checkbox inside it.

For "Walk" I turn the single tick into a loop over true, false, true, the same shape the "Stretch" test already uses. After each tap it idles the main looper and sleeps 50 ms, up to 100 times, until both done(task) and checked(list, "Walk") match the expected value, then asserts both with assertEquals. Checking the stored row alone would miss a box that never redraws, and checking the box alone would miss a row that is never written. The third tap matters: the rest of this test opens the card menu, and later tests expect this card to stay done, sorted below their cards, so it has to end checked.

The list is needed as a ViewGroup for card(list, "Walk"), so I declare it once before the loop and drop the later View list declaration. The following assertions on timerButton, skipButton and menuButton keep working, because they only call findViewById on it.